In the interstitial ad manager, every place that sizes the ad container works out its width by passing an integer screen dimension through a rounding call. The value is already a whole number, so the rounding does nothing except hint that fractional values exist and quietly convert through floating point. I want that redundant rounding gone from all those spots so the sizing reads plainly. Ad widths must stay exactly as they are today.

Each layout method reads `size.x` and `size.y` into ints and sets `win_width` to the shorter side, so the ad fits in portrait and landscape (the comment gives 1080x2340 yielding 1080). That value is then wrapped in `Math.round`. Given an int, Java picks the float overload: the int widens to float, gets rounded, and comes back as an int. For real screen sizes the float holds the value exactly, so the result is unchanged. The call is just noise, and it suggests to a reader that a fractional width is possible when it isn't. The same expression appears in five methods, and I'll change all of them so they stay consistent.

The pattern repeats, so I could pull the shorter-side calculation into a shared helper, or swap the ternary for `Math.min`. I'm not doing either here. This is a behaviour-preserving cleanup, and keeping the ternary makes each edit obviously equivalent. Factoring out the `FrameLayout.LayoutParams` setup can be done separately if it turns out to be worthwhile. Nothing else in the methods needs to change, because the gravity and `WRAP_CONTENT` height settings don't depend on the width. A test should fix `win_width` at the shorter dimension in both orientations: 1080x2340 and 2340x1080 both give 1080, and a square size gives that side.